CardRenderImage, the card render image model, is to be used from the shared card-render-transform library under the rpl.android.cardrendertransform.models package. The SDK should not keep its own copy under uk.co.ixtetix.android.smartcard.sdk.render.transform.models. Two diverging copies of the same model invite type mismatches and duplicated maintenance.

This file imports CardRenderImage from the SDK's own uk.co.ixtetix.android.smartcard.sdk.render.transform.models package. Its neighbours CardRenderImageItem, CardRenderItem and CardRenderRectangleItem still come from that same package. The shared library's CardRenderImage is gaining a no-argument constructor and one taking a UUID ID and a String data value, so it can replace the SDK copy. If this file keeps the old import while the storage and builder code moves to the rpl type, the two classes will clash wherever images pass between them.

So I am only switching this one import to rpl.android.cardrendertransform.models.CardRenderImage and leaving the other model imports alone. Only CardRenderImage is moving now. Migrating everything at once would widen the change for no gain.

Whether the old class is deleted, and whether its Serializable form matters for anything already persisted, still needs a look. A test should build a render using the library's CardRenderImage and check that equals and the image lookup behave as before.